The names used to talk to the script engine and resource loader are misleading. The call that loads a named api script and runs its init command is named as if it creates a button. The argument accessors on a script call read "pop", though handlers use them to take the command's arguments in order. Sprite loading and tile coordinates have similarly unclear names. Each screen's command handling should read as what it does, with the same names everywhere, while every menu command keeps consuming its arguments exactly as it does now.

Right now `loadForm` in MenuScreen gets its form by calling `ResourceLoader.createButton(s, this)`. The doc comment above it says the method loads the api script with the given name and runs its init command, so the loader name does not describe the call. `callApi` is one long chain of `s.equals(...)` branches. Each branch takes its arguments from the `ApiCall` with `popString`, `popInt` or `popBoolean` and stores them in fields: background and logo images, the select button image and sprite, the `register*` menu indices, synopsis text, the "more" text, and the end-game flag and text. "Pop" suggests a stack, but handlers read arguments one after another in the order the script passes them. That order is what matters, so the name points the wrong way.

I'm renaming, not adding aliases next to the old names. Two names for the same accessor would leave new handlers free to mix them, and the confusion would stay. So `createButton` becomes `loadScript`, the three accessors become `readString`, `readInt` and `readBoolean`, and the related loader and actor names get the same treatment in other handlers: `loadCachedSprite` becomes `loadSprite`, `getCellX`/`getCellY` become `getTileX`/`getTileY`, and `setIntResult` becomes `returnInt`. The implementations behind these names should stay as they are. I still need to check that `ApiCall` and `ResourceLoader` only change the method name.

Read order has to stay exactly as it is. `addSelectButton` reads the image path first and the sprite file second. `more` reads the boolean before the text. `endGame` reads the flag before the string. `registerTeach` and `setGameInfo` read values only to discard them, one int and two ints. Those reads must remain, or the next argument would be taken from the wrong place. `addSelectImage` fills `selectImages` from the last index down to zero, reading one int per slot. Its loop direction and the length from `getSelectNum` stay untouched, so each image keeps its current position. The `(byte)` casts on the registered indices also stay.

This cannot be limited to MenuScreen. Every `ApiHandler` implementation and every caller of these methods has to switch in the same change, or the build breaks. MapApiHandler, NormalNpc and NoteMenu need the same treatment. NoteMenu returns its selection and thread state through the result setter. MapApiHandler and NormalNpc use the tile getters for movement targets and role positions. There are probably more handlers and call sites to update, so I'll search the project for each old name rather than trust a list.

Comments need a check too. The Chinese comments in MenuScreen describe behaviour, not method names, so they stay valid. Any doc comment elsewhere that says "pop" or "cell" should be updated to match.

The compiler catches most of this. A behavioural test should still drive a small script through MenuScreen and check the state that results: `addSelectButton` loads both the image and the sprite from the right arguments, the `register*` commands set the expected static indices, `setGameInfo` consumes two ints without disturbing what follows, `endGame` sets both fields, and `synopsis` moves `state2` to 3. A similar check on `loadForm` should confirm that the loaded script becomes `currentForm` and that its init still runs.